The panoramic (free-view) player wrapper no longer builds against the current player, tick, config and event APIs. Several of the types and methods it uses have been renamed, re-shaped or moved, and the player interface it implements has changed its set of abstract methods. The wrapper needs to compile and behave as before. That means per-second tick events while playing, correct buffering and error state reporting, the mobile-data toast and carrier-layer logic, and clean timer release. Until it builds, the free-view playback path cannot ship with the rest of the player module.

Today the wrapper holds an `ITick` obtained from `TickManager.getInstance()`. It registers `mTickCallback` with `addCallback` and starts it with `start(0L, VIDEO_TICK_PERIOD, SECONDS)`. On release it calls `removeCallback` and `stop()`. Every tick posts a `VideoTickSecondEvent` carrying state, video info, player style and screen style. Those tick types no longer exist in this form. The scheduler is now `TickScheduler`, and instances come from `TickFactory`, so I'm switching to `TickFactory.newFallbackTick()` with `addListener`, `schedule` and `removeListener`. One thing I need to keep in mind: the factory probably hands out a fresh scheduler per wrapper rather than a shared singleton. That makes calling `stop()` in release reasonable, because it only stops this wrapper's own timer. I still want to confirm that the fallback tick is the right variant for a player. The event constructor now takes only state and video info, so the style arguments go away.

The info listener maps 701 to `PLAYING_BUFFERING` and 702 to `PLAYING_BUFFERING_END`. `PLAYING_BUFFERING_END` is probably gone from `PlayerState`, so buffering end now posts `PLAYING`. This is a real semantic shift. Anything that listened specifically for the buffering-end state should still get a look, but returning to `PLAYING` matches what the user sees.

The URL-fetch callbacks now have a no-argument `onGetFail()` in addition to `onGetFail(ret, errorCode)`. I'm implementing it by delegating to `onGetFail(0, 0)` so both failure paths end up in `handleErrorState`. The two existing callbacks pass `ret` and `errorCode` to `handleErrorState` in opposite orders. With zeros that makes no difference for the new path, and I'm not touching the existing order here.

The mobile-network check still reads the same flags, but `PlayerConfigMgr` is now reached through `INSTANCE`. The "is the user on a free-traffic plan" test moves from `MobileTrafficManager.isTrafficPlaying()` to `FreeAdsManager.isSuppressed()`. The toast must still fire at most once, because `setNeedShow4GPlayToast(false)` stays. `handleByCarrier` must stay true only in the carrier-layer branch where playback pauses. `PlayerStateEvent.build(mPlayerContext)` is replaced by constructing the event from `mPlayerContext?.playerInfo?.state` in both error paths. With a null context the state is simply null, which the event presumably tolerates. That needs checking.

The interface changes as well. `handleOnTouchEvent` and `refreshPlayer` are no longer abstract members, so they lose `override` and stay as plain public methods. Callers that reached them through the interface type will need to cast or be updated, and I should search for those. `resumeDownload` is now required, so I'm adding an empty override next to the empty `pauseDownload`, since the panoramic player has no download control.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things:
- With the tick running, a `VideoTickSecondEvent` is posted every period with the current state and video info.
- After release, no further tick events arrive.
- Info code 702 moves the state to `PLAYING`.
- The mobile toast appears only when mobile auto-play is allowed, the toast flag is set and the free-ads manager is not suppressed.
- Calling the no-argument `onGetFail()` drives the player into the error state and posts a `PlayerStateEvent`.